The power-pills view-model factory still reads the consent store from a provider field that the application component no longer exposes under that name, so it no longer builds. The factory should get its ConsentStore from the component's current provider, like the other factories do.

Right now the factory takes the ApplicationComponent from the switching provider and casts consentStoreProvider.get() to ConsentStore. It then builds PowerPillsViewModel with that store, a checked Dispatchers.getDefault() dispatcher, delegate3, the activity component's provider5 and messageSenderProvider. The application component's provider fields have been reshaped. Elsewhere, callers now get ConsentStore through switchingProvider14, the string provider through singleProvider116, and the tracking listener through delegate3. This file still names the old field, so only the ConsentStore lookup has to move.

I could add a consentStoreProvider alias back onto the component. I would rather have one access path that every call site shares, and FeatureComponent, ViewModelFactory and SwitchingProvider2 already use switchingProvider14. Whether all callers get one shared instance still depends on how the component builds that provider. I'll check that messageSenderProvider is still a valid name on this component, because SwitchingProvider2 reads a field called messageSender. A compile of the module is the main check. A test should then confirm that the view model is built with a non-null ConsentStore.